Loading a chat's avatar does not work end to end. The avatar job expects the chat manager to say which picture to load, whether the widget is signed in, which agent a chat belongs to, and how to refresh the conversation, and it cannot get these today. A loaded avatar should land in the chat's attributes, the attribute cache and the stored conversation. A failed load should fall back only when no known agent can stand in.

The avatar coroutine already calls `ChatManager.buildAvatarPayload` and `ChatManager.conversationQueryHelper`, and its failure path needs a sign-in check and an agent lookup. `ChatManager` has none of these today, so I am adding them there instead of inside the coroutine, where the calls already point. `buildAvatarPayload` returns null when there is no chat. It also returns null when the attributes or their `displayPicture` are missing or blank, or when the picture starts with "data:", because that means it is already loaded and fetching it again would be pointless. `isLoggedIn` is true only when both stored account keys are non-empty. `fetchAgent` runs on the IO dispatcher and takes the kept chats from `chatRepository`. It keeps those whose `attenderid` matches and returns the one with the latest `intime`, or null for a null id.

`conversationQueryHelper` is a lazy value built over `chatModule.value`, so nothing is constructed until it is first used. It is exposed with `@JvmField` for Java callers. I still need to check that `chatModule` and the repository's `getChats` exist in the shapes I assume. A test should pin down four things. A readable file avatar ends up as a base64 data image in the attributes, the cache and the fetched conversation, with the fallback unread. A silent failure or a missing picture never reads the fallback. A failure while not signed in reads it. Once signed in, a known agent suppresses the fallback and an unknown one does not.